Background work across the app is submitted through the ThreadUtils helper, including the switch save in NotificationSetSevenBeforeActivity's onPause. The project wants all these call sites to go through the shared pool helper instead, so background tasks run under one executor.

Right now onPause in NotificationSetSevenBeforeActivity hands a PlaySwitchSaver to ThreadUtils.execute, so the current switch state is saved off the main thread whenever the screen leaves. PlaySwitchSaver holds the activity weakly, so a queued save does not keep a finished activity alive. That behaviour should stay exactly as it is. Only the executor behind it changes, to ThreadPoolUtil.execute, which probably accepts a Runnable just as ThreadUtils.execute did. I still need to confirm that signature. The saver's timing and its weak-reference handling do not change.

I'm making the same swap at the other ThreadUtils call sites: NotificationSetActivity, TipsSearchView, TipsFragment, RecommendSubjectDetailActivity and ArticleDetailActivity. That keeps a single mechanism in use. Afterwards I'll search for any remaining ThreadUtils imports. A test should check that pausing still persists the switch state in the background, and that a save queued after the activity is gone does nothing.